Saving an image through MediaStore records a wrong MIME type, because the extension (which probably carries a leading dot and may be uppercase) goes straight into it. Also, when resizing or compressing fails, the stream can stay open and a URI to a broken file is still returned. Callers should only get a URI for a file that was written successfully.

Right now the MediaStore branch builds MIME_TYPE as "image/$extension". If extension is something like ".PNG", that produces "image/.PNG" rather than "image/png". I'll strip the first character and lowercase the rest. That assumes extension always starts with a dot, and I still need to check where it's set to confirm that. The write path calls resizeBitmap, then compress, then close(), all inside one try. If resize or compress throws, fos never gets closed. The catch then shows an error dialog on Dispatchers.Main, but the uri is still handed back, as the comment says.

I'll wrap the write in fos!!.use so the stream closes on every path, and set uri to null in the catch so callers don't get a corrupt file. The comment needs updating to match. A null fos still throws, gets caught, and now gives null instead of a URI. Tests should check the MIME type for an uppercase extension with a dot, and that a failing compress returns null with the stream closed. A MediaStore entry that was already inserted probably stays behind.